The home page has to keep up with two API changes elsewhere. The marriage/wedding list refresh event is being renamed to a verb-first name. The first-charge view's tip-hiding call is changing too. The home view must still reload the wedding list when asked, and still hide the reward-pack tip. Otherwise the screen breaks or silently stops reacting.

Today `HomeView` hides the first-charge tip by calling `rightPanelController.firstChargeView.hideTip()` when an `IntValueE` arrives with `value == 1`. It also subscribes to `MarryListRefreshEvent` and reloads the wedding list only while `isShown()` is true. The comment there notes that `onPause` also reloads, with false. I am swapping the import and the parameter type to the new refresh event class, whose doc says it asks for the marriage and wedding lists to be reloaded. I am also calling `hide()` on the first-charge view. The `isShown()` guard and the `value == 1` check stay exactly as they are.

The real risk is the event bus. Subscribers are matched by event class, so any poster still sending the old class would compile fine but never reach this handler. I need to move every poster over and probably delete the old class so stragglers fail at compile time. I also need to check that `hide()` hides only the tip and not the whole first-charge entry. A test should pin down several cases. Posting the new event while the view is shown reloads the list. Posting it while hidden does not. A value of 1 hides the tip, and other values leave it alone.